When a customer's credit info (`resp`) hasn't been fetched, submitting an order with payment type 预付 or 大智汇 crashes the order screen. Instead of crashing, the app should refuse the order with a clear message that the customer's limit wasn't retrieved. The same fix is needed in the sibling order screens.

Right now, when Type is 预付, the code parses resp.getAlimit() plus the collection amount from dsEt (a blank field counts as "0") and compares the sum against resp.getPrelimit(). When Type is 大智汇, it checks resp.getIsWisdom().equals("是"). Both branches dereference resp unconditionally, so if the customer lookup never filled resp, the user gets a NullPointerException rather than feedback. I'll guard each branch with a null check that shows the toast "未获取客户额度,不能录单" and skips initUpData. I could return early once before the Type checks, but other payment types upload with no check and shouldn't be blocked by a missing resp. So the guard belongs only inside these two branches.

KDGDOneActivity, KaiDanActivity and GDOneActivity have the same branching, in GDOneActivity on respont, and need the identical guard. A test should cover a null resp under 预付 and under 大智汇: the toast appears and initUpData is not called. It should also confirm that other types still upload and that the existing limit and isWisdom outcomes are unchanged.